The component type lists in ComponentTypes are built with a project-local ListFactory helper, while the same class already uses the Kotlin standard library for the mini-app list. Construction should go through the standard library throughout, so the class stops depending on the local helper.

ComponentTypes fills its static lists in a static initializer. appTypes, groupTypes and navbarTypes come from ListFactory.listOf with a single string each. miniAppTypes already comes from ArraysKt.toList over a two-element array holding "miniApp" and "app". So the class mixes a local collections helper with kotlin.collections. The plan is to build the three single-entry lists with CollectionsKt.listOf. That is the standard-library counterpart of the helper and sits beside the ArraysKt import that is already there. I leave the mini-app list alone, because its comment explains why it carries both entries.

CollectionsKt.listOf with one element returns an immutable singleton list. Whether ListFactory returned a mutable list needs a check, because any caller that modifies these lists would then fail. Other call sites of ListFactory probably move the same way, and the helper may become removable. A test should assert the exact contents and order of all four lists, including that miniAppTypes contains both "miniApp" and "app".